In DmbVerticalAdsManager, the English Javadoc about AdsErrorException handling is in the wrong place. It sits directly above the Korean comment for onCreateNativeAdHelpers, so it is attached to the wrong method. It should document the per-helper creation methods, starting with onCreateCaulyBannerAd, so readers find it where the behavior lives.

Right now, two Javadoc blocks are stacked one after the other in front of onCreateNativeAdHelpers. The first is the English note: on AdsErrorException the helper is detached, its field is set to null, and later lifecycle and show calls skip it. The second is the Korean comment saying the native ad helpers are reattached to the given view group. Javadoc tooling only pays attention to the block closest to the method, so the English note is dead text. It also describes the wrong method, because onCreateNativeAdHelpers only forwards to the creation helpers such as onCreateMopubNativeAd.

I'll move the English block down so it sits directly above onCreateCaulyBannerAd. That method opens a try block that checks mCaulyBannerAdHelper against null, which is where the error-and-null behavior starts. The Korean comment stays with onCreateNativeAdHelpers. No code changes, so nothing new needs testing. Still, I want to check that the catch in onCreateCaulyBannerAd really detaches the helper and sets the field to null, so the note is accurate where it ends up.